The parameter of ToolManualsRepository.getToolManualFilePath is called mNumber. That abbreviation hides what the value is, even though the body builds a per-model directory and file name from it. Give it a clear, descriptive name so the code reads plainly. Behaviour stays exactly as it is.

Right now getToolManualFilePath takes mNumber. If it is non-null and non-empty, it builds a File for "$dirPath/$mNumber", creates that directory with mkdirs when it doesn't exist, and returns "$dirPath/$mNumber/$mNumber-tool-manual.pdf". Otherwise it returns null. The comment already says "per-model folder", so the value is a model number and the short name just slows the reader down. Renaming it to modelNumber matches the local modelNumberDirPath and the wording of the comment. This is part of a wider naming cleanup in the other repositories, which swap vague locals for clearer names such as response, result and newThing.

The parameter is private and positional, so callers inside the class probably need no edit. I'll still check for any named-argument call that uses mNumber. Every use in the body has to change, including both places in the returned string, or the path will break. The null/empty guard, the directory creation and the file-name format all stay as they are. A test should confirm that "X1" still gives "<dirPath>/X1/X1-tool-manual.pdf" and creates the folder, and that null or an empty string still gives null.